Three reader methods in PacketBuffer (readNegUnsignedByte, readUnsignedByteSubtract, readUnsignedShortLE) declare their unused dummy argument with a parameter type that differs from the type the rest of the code expects. They should be aligned so callers bind consistently and the build matches the established signatures.

Each of these methods takes an `unused` parameter that the body never reads. readNegUnsignedByte returns 0 minus the next byte masked to 255, and readUnsignedByteSubtract returns 128 minus the next byte masked the same way. readUnsignedShortLE advances position by 2 and assembles a little-endian value from the two bytes it skipped over. Only the declared type of the dummy argument is wrong. It is `int` now, but it should be `short` for readNegUnsignedByte and `byte` for the other two. I am changing just the parameter types and leaving the bodies and their try/catch alone, so the decoding behaviour is unchanged.

What needs care is the callers. When the parameter narrows from int to byte or short, any call that passes an int literal or expression outside that range, or any call that passes an int variable, will no longer compile without a cast. Constant literals that fit the range no longer work either without a cast. I probably need to update the call sites in other files to match. Overloads also need a look, so that no other method with the same name ends up ambiguous. A test should confirm that each method still returns the same values and moves position the same way for sample buffers.